When a notification's detail screen is opened for a notice that no longer exists in the database, tapping its link area should do nothing. Today it may crash or try to launch something with a missing or empty link. The screen should open cleanly, with nothing to follow.

NotifContentActivity takes an InfoNotifID extra, looks that notice up, and wires tv_notif_link so a tap opens the notice's link. When the ID matches no stored row, the lookup probably returns nothing. The click handler then either works on a null record or fires an Intent with an empty or garbage link. The fix has to handle a missing row. The screen should still show, and the link view should have no target to launch, so the tap is ignored rather than guarded in a way that still starts an activity.

The test creates a fresh database with DBOpenHelper.createDatabase, so no notice with ID 99 exists. It opens the activity with that extra and clicks tv_notif_link. It then asserts that getNextStartedActivity is null. That pins down two things: nothing is launched, and reaching the click at all means the screen opened without throwing. For this the test file needs the Intent import.